The painting helpers that draw text and the file list are out of step with the rest of the project. They still call the bitmap font and read the file-list labels under names that other code is moving away from. Callers are also being pointed at this helper class instead of the old Gui and CanvasUtil helpers. The project needs to build again with one set of names for the font and the list model. The browser list and all bitmap-font text must look exactly as they do today.

Today the small and large font height helpers and stringWidthSmall fall through to BitmapFont when ScreenConfig.useBitmapFont is set. The bitmap text path does the same. It measures with BitmapFont.measureWidth to handle the HCENTER and RIGHT anchors. It uses BitmapFont.lineHeight for the BOTTOM lift, and it draws through BitmapFont.drawText. The file list painter draws the selected row and each visible row from fileListModel.labels. The routine that fills the model from a String array allocates and copies into that same labels field.

The need comes from the surrounding rework. BrowserCanvas now holds a FileListModel instead of an ImageList. It, PaintCanvas and Alerts are being changed to call PaintWidgets for fontHeightSmall, setListItems, drawTitleBarIcon, drawTextSmall and keyFromPoint. String lookups are moving to Strings.getString, and the file API check is moving to FileFacade.apiType. Once PaintWidgets is the single home for this drawing code, it has to use the font class and model fields the rest of the project uses. That means BitmapFont2 for the bitmap font and the names array on the list model. Otherwise the references will probably not resolve.

I could add a thin forwarding layer or keep a labels field next to names. Either would leave two font entry points or two parallel arrays that must be kept in sync by hand. The list painter and the filler already touch the field in only four places, and the font calls are a handful of static calls. Retargeting the references directly is smaller and leaves nothing to drift. I still need to confirm that BitmapFont2 offers lineHeight(), measureWidth with a String and two booleans, and drawText with the same nine-argument shape. I also need to confirm the model type behind fileListModel exposes names alongside icons, itemCount, visibleRows, topIndex and selectedRow.

Behaviour has to stay exactly the same, so every argument passes through untouched. The bold flag still comes from the style bit 0x1, and the large flag from the size bit 0x10. The trailing true stays as it is. The anchor handling keeps honoring only HCENTER, RIGHT and BOTTOM. BOTTOM still sets dy to 2 minus scale times the line height before the y - 2 + dy + 1 placement. In the list, the text indent still comes from the first icon's width, and rows are still centred with rowHeight / 2 minus half the small font height. The non-bitmap branches using Font.getFont are unaffected.

Beyond this file, the callers need the same pass: BrowserCanvas, PaintCanvas, Alerts and whatever else still references Gui, CanvasUtil, Strings.get, ImageList or fileApi. In PaintCanvas the repeat-delay check now reads PaintWidgets.gridVisible. The message view now uses Alerts.icons and PaintWidgets.drawTextBold. I should check that those are meant as the new homes rather than copy slips.

A test should pin down that the project compiles and that output is unchanged. Rendering the browser with the bitmap font both on and off should show the same labels at the same positions, including the highlighted selected row. stringWidthSmall and the two height helpers should return the same values as before for a few sample strings. A bottom- or right-anchored bitmap string should land at the same pixel as before.